Several helpers in the shared Constants utility class misbehave. The bitmap resize helper can recycle the very bitmap it returns. The calendar lookups leak their cursor when it comes back empty, and they crash when a calendar row has a null name. The progress dialog keeps the first Activity it was given and keeps using it after that screen is gone. The numeric range input filter checks the wrong candidate text whenever the user edits anywhere other than the end of the field. All of these should behave correctly so the app stops crashing and stops rejecting valid input.

The resize helper calls Bitmap.createBitmap with the source, full bounds and a matrix, then always calls bitmap.recycle(). Android may hand back the same instance when no transform is needed, probably when the matrix is identity. In that case we return a recycled bitmap and the caller crashes on first draw. The fix is to recycle only when resizedBitmap differs from the input. The comment should say the source is unusable afterwards unless it was the one returned. Callers keep the same contract otherwise.

Both calendar routines call managedCursor.close() inside the branch that runs after a successful move to the first row. An empty cursor is therefore never closed. I'll move the close after that block so it always runs. Whether managedCursor can be null here still needs a look at the query call, since close() would then throw. In the Id lookup there is a second problem: _name can be null. Both Log.d("calendar_name", _name) and _name.equalsIgnoreCase(calName) throw in that case. Wrapping the log value in String.valueOf and flipping the comparison to calName.equalsIgnoreCase(_name) handles null without adding branches. calName is only reached after name.equals(calName) has returned true, so it is not null there and is not newly at risk. The other logged columns could also be null, but I'll leave those alone unless they show up in crashes.

showProgress creates a ProgressDialog only while the field is null, and the javadoc says it is reused even when a different Activity is passed. Showing a dialog bound to a finished Activity throws a bad-token error, so that behaviour is wrong, not just documented. I'll set the owner Activity when creating the dialog and rebuild it whenever getOwnerActivity() differs from ctx. This is cheaper than tracking the Activity separately, and the javadoc gets rewritten to match. The old dialog is not dismissed explicitly. That is probably fine because its window went away with its Activity, but it's worth checking that hideProgress only touches the current one.

The range InputFilter parses dest plus source, so it assumes text is always appended. A real filter has to splice: dest up to dstart, then source from start to end, then dest from dend. Only that reflects inserts in the middle, replaced selections and deletions. For a deletion, source is empty, so the candidate becomes the shortened text. Deleting to empty still fails parsing and is rejected, which matches the existing comment about empty candidates. That may annoy users, but it is the stated behaviour. The comment's examples still hold because appending at the end is the case where dstart and dend equal the length.

Tests should cover these cases. Resizing with an identity scale should return a bitmap that is not recycled. An empty calendar cursor should be closed. A null calendar name should neither throw nor match. Calling showProgress with two different Activities should give two dialogs, and the same Activity twice should give one. For the filter with bounds 1 and 100, inserting "1" before "0" in "0" should be accepted, and replacing a selection should be judged on the spliced result.